The click-handler helpers in MineFragment (openLogin, openVip, openAccountOrLogin, openPrivacyPolicy, openUserAgreement, openAbout, shareApp, openCustomerService, openLoginIfLoggedOut) each name their View parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name in an ordinary function is confusing. A reader can take these for lambda bodies or misread which value `it` refers to. The parameter should get a plain, descriptive name that matches the naming now used for the same kind of handler elsewhere in the app. No behaviour should change.

Each private handler in MineFragment takes a nullable View named `it` and never uses it. The handlers only build an Intent and start an activity, launch WebViewActivity.launcher with a title, or check UserManager.isLogin() before choosing a screen. The parameter probably exists so the functions can be wired as click callbacks. Calling it `it` in a named function works, but it borrows the lambda keyword's meaning. Any lambda added inside one of these bodies would shadow it or make `it` ambiguous to a reader. The same cleanup is happening in TempDetailAct, where handlers like onBackClicked take `view: View?` and onInnerChildClick uses `view`. So `view` is the consistent choice.

I could drop the parameter entirely, since no body reads it. The callers, though, probably pass the clicked view from a listener lambda, such as `{ openLogin(it) }`. Removing the parameter would mean touching every call site and changing the function shapes. That is a larger change than a naming cleanup. Renaming keeps the signatures the same, so callers that pass the argument by position compile unchanged. I will still look for any call site that passes it by name, because those would have to change too. I am keeping the nullable type `View?` as it is.

Nothing inside the bodies refers to the old name, so no logic moves. The Intents, the "隐私政策" and "用户协议" titles, the share chooser label "AI智多星", and the login checks all stay as they are. A test adds little here beyond confirming the project compiles. A quick manual pass on the Mine screen is enough: each entry should still open the same destination, and the logged-in and logged-out branches of openAccountOrLogin and openCustomerService should still behave as before.